In the WeChat bind result handler, the auth response's error code is held in a variable simply named `i`. That makes the branches for -4, -2, and success hard to read and review. The variable should have a descriptive name, and behaviour should stay exactly the same.

In onEventMainThread, when the event type is WX_SEND_BIND, the handler casts the data to SendAuth.Resp and copies resp.errCode into a local named `i`. It then compares `i` against -4, -2 and 0. A -4 shows one toast and returns. A -2 shows another toast. A nonzero code or an empty resp.code shows a third toast. Otherwise it calls bindWechat(resp.code). The name `i` reads like a loop index and hides the fact that every branch depends on the WeChat error code. That matters to anyone checking the mapping from codes to toasts.

I am renaming the local to `errCode`, which matches the field it comes from. I am not inlining resp.errCode, because a single named local keeps the three comparisons short. The conditions, toast resource ids, early return and bindWechat call all stay the same, so this is purely a readability fix with no behavioural edge cases. Nothing outside this method uses the local. A test would only need to confirm that each code still produces the same toast or bind call as before.